View column headings are not fixed when a view is saved. Each time, they are worked out from the current labels of the properties the columns show, or fall back to the column name. So renaming a property, or adding a language to the catalog, silently changes the headings of views that were already saved. The heading of every column should be stored in each language the view's catalog supports, so the view keeps the headings it had at save time.

Today the view service only looks views up, for example getCatalogViewLowerCase, and does not touch their localized labels. A column has a stored heading only if someone explicitly gave the view a dynamic "label" entry for it. Every other heading is computed at display time from a property's label, so it drifts whenever the property changes. I'll add saveViewDynamicLabels(View) to the service. It reloads the stored view through the entity manager rather than trusting the caller's instance. It unmarshals the view's XML definition and, for each column and each of the catalog's supported languages, writes a heading only where getDynamicLocalizationFromKey("label", name, "col", language, false) returns null. That way labels a user set stay as they are.

The heading comes from ViewHelper.findColumnLabel. This keeps the stored text identical to what the UI shows now: the view's own label, then the property label from the resource definition or else the catalog, then the column name. The resource definition is passed only when the view is a ResourceDefinitionView, so catalog views fall back to catalog properties. I save with saveNoEvents so this bookkeeping write fires no view-change events; that still needs a check against the callers. A test should cover three cases: a view with one labelled and one unlabelled column in two languages, checking that the existing label is kept and the missing ones are filled; a column whose property is missing, which gets the column name; and a second call, which changes nothing.